The Alipay payment strategy builds its failure results by calling PaymentResult.Failed with two unexplained trailing arguments, an integer and a null. That call form doesn't match the constructor. The strategy should build cleanly and keep returning the same payment type, messages and pay URL on every path.

Today AlipayStrategy returns PaymentResult.Failed on all three paths: empty orderInfo, the redirect after launching the pay page, and the caught exception. Each call passes PaymentType.ALIPAY, a message, three nullable values (payUrl in the fourth position on the redirect path), and then an int (28 or 20) and a null whose purpose is unclear. The Kotlin side, in PaymentFacade, builds Failed with just a type and a message. So Failed probably has defaulted parameters, and its ordinary constructor takes the five leading values. The extra int and null are not part of any signature Java should call. I'll drop them and keep the five real arguments exactly, so messages and payUrl placement don't move. WechatStrategy has the same pattern and needs the same treatment.

I won't add @JvmOverloads or a Java-friendly factory. The five-argument form already works from Java. Whether the redirect path should return Failed is outside this fix. A test should pin the type, the message text and the payUrl for each path, including null or empty orderInfo and a thrown exception.